Each time the video trimmer screen opens, it reads the clip's duration with a MediaMetadataRetriever and never frees it. Native resources leak every time the trimmer is used. The retriever should be released once the duration is read, even when reading fails.

Right now `metadataRetriever` calls `setDataSource(videoPath)` and parses `METADATA_KEY_DURATION` inside a try that catches `Exception` and prints the stack trace. Nothing ever calls `release()`, so the retriever's native handle probably stays alive until it is garbage collected. The trim click listener has the same leak, so I'm fixing both. `release()` is declared to throw `IOException`, which is why the import is needed here.

I'll put the release call in its own try right after the existing one, catching `IOException`. It runs whether extraction succeeded or failed. A bad path or missing duration key still leaves `duration` as it was before, and a failing release can't hide the original error. I'm not using try-with-resources because it depends on the retriever being closeable, which may not hold on every API level the app supports. A test should check that release happens after both a successful read and a failed `setDataSource`, and that the parsed duration is unchanged.